The logbook navigation screen finds its pie chart through Kotlin synthetic view accessors. The project is moving off that deprecated plugin, and this fragment needs to stop depending on it. The chart must still be found and filled in exactly as it is today.

Today LogbookNavFragment imports the synthetic accessors for fragment_logbook_nav with the `.view.*` form. It reaches the chart as a property on a View, something like `view.pieChart`. The plugin is being dropped across the project; other screens such as the attendance dashboard and the image picker dialog are moving to data binding or to explicit lookups. So this import has to go, or the fragment will not compile.

The smallest change is a file-private extension property, `View.pieChart`, that calls `findViewById(R.id.pieChart)` and returns a PieChart. That keeps every existing call site untouched. I could go through the binding instead, as AttendanceDashboardFragment does, but the call sites here take a View receiver. The binding impl also needs its id entry renamed from layPieChart to pieChart, so the layout id should match that.

A quick run should confirm the chart renders with data rather than hitting a null lookup.